When the search default view model is created, it does not set up an empty list of strings held in lifecycle-aware observable form. The view model should prepare that empty list at construction, so the search screen starts from a known empty state.

Right now `SearchDefalutViewModel` takes a `SearchHisRepository` and turns the DAO stream into LiveData using `asLiveData`, which is collected only while an observer is active. Nothing happens at construction time, and there is no holder for a plain list of strings. I plan to add an `init` block that creates a `MutableLiveData` of `ArrayList<String>` and assigns it an empty list. This needs the `MutableLiveData` import. I use `init` instead of changing the repository-backed stream, because the history flow should stay as it is.

The holder is a local inside `init`, so nothing outside can observe it yet. Exposing it as a property is a separate step, and I will leave the existing flow untouched. Assigning through `value` is a main-thread call, which is probably fine because the factory creates view models on the main thread. A unit test that constructs the view model therefore probably needs an instant task executor rule. It should check that construction does not throw and that the history LiveData still behaves as before.